The settings account test still walks through the tutorial slides that open from the settings screen. That path no longer belongs in this test, which should cover only the profile from the menu header, sending feedback to the server, and rating the app in the store. The test's name and description should match that narrower scope. The rate check must still confirm that the market link for the app's own package is opened, without being confused by other activities started earlier in the run.

Today `profileTutorialFeedbackAndRate` opens an account and checks the profile from the menu header. It then opens settings and taps the tutorial row. Before tapping the inner tutorial button, it discards one started activity from the shadow queue, the startup screens from the first launch. It asserts that a `TutorialActivity` starts with a `SettingsTutorialSlidesFragment` as its current fragment, closes it, and presses back to return to settings. Only then does it go on to feedback and rate. I want to drop the whole tutorial leg and go straight from opening settings to the feedback row. The back press only existed to leave the tutorial sub-screen, so it goes too. I'll rename the method to `profileFeedbackAndRate` and update its javadoc to match.

The subtle part is the started-activity queue. The tutorial leg was the only place that consumed the first launch's startup-screen intent. The rate check reads `getNextStartedActivity()` and expects the market intent. If nothing drains the startup intent first, the rate check would get that intent and fail on `getDataString()`. So I still need to discard one started activity, just before the rate click. It goes after the feedback success wait, and the same comment explains why. Putting the drain there keeps it beside the assertion that depends on it, instead of leaving it somewhere unrelated.

With the tutorial code gone, the imports for `TutorialActivity`, `SettingsTutorialSlidesFragment`, `DCGlobal`, `Intent` and possibly `assertTrue` may now be unused. I need to check each against the rest of the class before I remove anything. After the change, the test should still pin down three things: the feedback dialog accepts text and shows `Settings_Msg_WriteCommentSuccess`, and the rate row opens `market://details?id=` with the package name.